FeedMediaItemFragment still overrides the old view-creation hook on BaseFragment, which is being renamed along with other base-class and import changes elsewhere. The fragment needs to build again and inflate its layout through the renamed hook, with its doc comment kept accurate.

Right now FeedMediaItemFragment overrides createView on BaseFragment to inflate FragmentFeedMediaItemBinding and return binding.root. The base hook is being renamed to createContentView, probably so it reads as producing the content view. VideoFeedFragment is making the same rename in this pass. Once BaseFragment changes, the old override either fails to compile or no longer overrides anything. In that case binding would never be set, and onViewCreated, which reads arguments and uses the binding for showVideo and the photo load, would hit an uninitialised binding.

The fix is only the rename. The signature and body stay the same, so inflation with container and attachToRoot false is unchanged. The KDoc on onViewCreated names createView as where the binding is made, so it needs to point to createContentView too. Other BaseFragment subclasses probably need the same rename, and I'll search for them. A test should open the fragment and check that the layout inflates and onViewCreated can use the binding.